Loading the home screen info items swallows every exception. That includes coroutine cancellation, so when the view model's scope is cancelled the loader quietly returns an empty list and keeps going. Cancellation should propagate normally, while real failures still fall back to an empty list.

HomeViewModel.loadInfoUiItems is a suspend function. It builds the info UI items, looking up each item's rewarded flag in instantKeyEnabledMap under a "Bef."-prefixed key and mapping the item with toInfoUiItem. All of this sits in a try whose catch takes Exception and returns emptyList(). CancellationException is a subclass of Exception, so a cancellation thrown at any suspension point inside the try is caught and turned into a normal empty result. That breaks structured concurrency. The caller probably goes on to push the empty list into state even though the scope is already gone.

My fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. The existing fallback for every other error stays as it is. I considered narrowing the general catch to specific exception types, but I don't know every failure the loaders can raise, so I'm keeping the broad fallback and only carving out cancellation. I import it from kotlin.coroutines.cancellation so the code doesn't depend on a platform type. A test should cancel the job mid-load and assert that the call ends with cancellation rather than returning an empty list. It should also check that an ordinary exception still yields an empty list.